The view lookups in SelectDialog, and in other screens of the SDK, still cast every findViewById result by hand. With a compile SDK where findViewById is generic, those casts are redundant and draw lint warnings. They should go so the code stays clean, with no change in behaviour.

In SelectDialog.initViews I cast findViewById(R.id.select_dialog_listV) to ListView and findViewById(R.id.cancelLLayout) to LinearLayout before assigning them to mListView and cancelLLayout. Since findViewById returns a generic type inferred from the assignment target, I can drop both casts. The fields keep their declared types, so the compiler still checks the types and the calls that follow, setAdapter and setOnClickListener, stay as they are. A wrong view type at runtime would still throw ClassCastException, just from the implicit cast. The rest of the method, including the adapter and its DialogCallBack, stays the same.

The same cleanup runs through the login fragments, profile and register activities. Callers that built a List<CHDialogInfo> and then cast it to ArrayList to pass to SelectDialog should declare ArrayList directly so that cast goes away too. The unused imports and the unused dataList can be dropped as well. No new test is needed. The dialog should still inflate, list its items and close on cancel.